The navigation interfaces take traffic data and route plan results typed as `ninetythreectfkpftd_2` and `ninetythreelgkjhyln_2`. These names say nothing about what the types hold, so callers and maintainers cannot read the API. Give them descriptive names across every signature, field and import that uses them.

`Navigator.setTrafficData` and `NaviView.setTrafficData` take a `ninetythreectfkpftd_2`, and the `options` field of `RouteConfig` uses that type too. `Navigator.setRouteDownloader` and `RouteCalculator.planRoute` use `ninetythreelgkjhyln_2`. It is unclear what these names mean, though their usage is a strong hint: the first is the traffic payload for a route, and the second is what route planning returns. I am renaming the classes themselves to `RouteTrafficData` and `RoutePlanResult` in `com.didi.navi.outer.json`. I am not adding wrappers or aliases, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step: fully-qualified uses in the interfaces, the import in `RouteConfig`, and probably the implementers of `Navigator`, `NaviView` and `RouteCalculator`, plus any reflection or serialization that depends on the class name. Those still need a look. The real check is that the project compiles with no trace of the old names left. Existing tests on traffic and route planning should pass unchanged.